The KDoc on ExpandedVideo describes only the swipe and drag gestures on the swipe card, not what a tap does, and the 14dp gap value has no explanation. Readers have to guess both. The docs should mention the tap behaviour and say why the gap is 14dp.

ExpandedVideo's doc comment says the swipe card plays the next or previous video set on a vertical swipe and closes the view on a drag down past the first. It stops there. The card probably also handles taps: a tap plays or pauses, and its menu returns to the player. Someone reading the comment would not know that from the doc. I'm adding that clause and rewrapping the sentence about Back and the header flick. No code path changes here, and the wording still needs checking against the tap handler, which I'll read before finalising.

The `gap` value is 14.dp converted with roundToPx. On its own that number looks arbitrary. It is the card row's padding, 7dp above and 7dp below, and the cover fills the card's height less that padding. A short comment beside it records this. If the row padding changes later, the comment points to this value, which has to change with it. Nothing here affects behaviour, so no test is needed.